On the WO template screen, tapping Generate always leads to the customer search, even when the template work order already has a customer. Users then have to search for and re-pick the same customer every time they generate from such a template. When the template has a customer, Generate should first ask, naming that customer and the template's WO number, whether to keep it or use a new one. Both answers should generate a work order, keeping the template's customer or leaving it blank, and the result should be openable as before.

Right now the template flow, as the existing test `templateGeneratesAWoForTheChosenCustomerAndUnitAndOpensIt` drives it, is: open the first template from the dashboard, press `activity_wo_template_generate_button`, land in the customer search, pick a customer and unit, and get a generated WO that opens in `WorkorderMainActivity` with `start_menu` 24. That test should keep covering the no-customer case. The fake server's `WOCustomers` data probably links template IWO 3 to a customer now. So the test first removes the row whose `IWO_No` is "3", and Generate still goes to the search as it does today.

For a template that has a customer, Generate should show a popup with the question in `dashboars_wo_template_popup_textview` and two buttons, `dashboars_wo_template_add_new_button` and `dashboars_wo_template_continue_button`. The question should start with the customer code and name, "C002-Patel Farms ", and mention the template's "WO-1003.". Building it from the customer row linked to the template keeps it matching what the user sees elsewhere. I'd rather reuse the same generate call for both answers than add a second path. Only the `CustomerID` sent to `generateWOFromTemplate` changes: an empty string for "add new", the template's customer id ("2") for continue.

There are edge cases. After the first generation, the "WO generated Successfully" alert's negative button has to dismiss it and leave the template screen usable, so a second Generate shows the popup again. The continue path has to refresh work orders. The test waits until `DownloadWorkOrder` has been requested three times, then checks that the newest `WorkOrders` row is WO-1006 for Patel Farms. The positive button on the success alert then has to start the next activity with `iwo_no` "6". The fake server probably needs to handle `generateWOFromTemplate` and serve `WOCustomers`; I still need to check whether it does. The WO type label should still read "Service" when the template opens.

The new test, `templateWithACustomerAsksForTheSameOrANewOne`, should pin down several things. The popup must appear instead of the search, with the right question text. Each answer must send the right `CustomerID`, in order, across the two `generateWOFromTemplate` requests. The generated WO must land in the local work orders with the kept customer's name. The success alert must open the new WO by its IWO number.